After a session reset, values that are supposed to survive it come back wrong. The first-user and first-login flags, the powered-by user list and the fingerprint user are kept across the reset, but later reads through the usual preference accessors do not get them back as they were. This affects first-run and login flow and fingerprint login. These values should read back exactly as they were before the reset.

Today `preserveSession` reads `is_first_user` and `is_first_login` straight from the raw `securePrefs` object. Everywhere else these flags go through the class's own `getBoolean`/`putBoolean`, which probably store them in a different form. So the values read here are likely defaults rather than the real flags. Writing them back with `editor.putBoolean` then stores them in a form the normal readers do not understand. The two string keys have half of the same problem. They are read through `SecurePrefs.getInstance().getString`, the wrapper, but written back raw with `editor.putString`. That means the list and the fingerprint user are stored in a different form from the one they were read in. The fix is to read and write all four keys through the wrapper methods, so they round-trip in the form every other caller expects.

I leave `device_id` on the raw `securePrefs` read and raw editor write. That pair already matches, and the raw read is still outside any try, so it still throws if construction failed. The existing comment says `clear` takes effect at commit regardless of call order. I still need to check whether the wrapper puts use this same `editor` and whether they commit on their own. Either way, the writes should not be wiped by the pending clear. A test should set all five keys through the normal accessors, call `preserveSession`, and check that each reads back unchanged while any other key is gone.